The ČNB extractor's subfield filter, which chains a non-empty check with a type-id check, probably no longer resolves to a predicate over fields now that the non-empty predicate is generic. The extractor must compile again and keep returning the same raw ČNB values.

The extractor takes the ČNB fields of the record detail and keeps only value subfields that are non-empty. It builds that filter as By.notEmpty().and(By.typeId(...)), then maps each match to Field::getRaw. Java does not carry the target type back through a method-chain receiver. So when notEmpty is generic, it is probably inferred from its bound alone, and the combined predicate does not fit what getFields expects. The fix is an explicit type witness, By.<Field<?>>notEmpty(). Adding a local variable or a cast would also work, but both are more verbose and stray from the one-line style these extractors share.

The same pattern sits in the ISBN, cataloging-source, system-control-number and EAN extractors. Each needs the same witness, and other callers of By.notEmpty() that chain .and() still need a look. Behaviour should not change. A test should pin down that only non-empty value subfields come out, raw and in field order.